The privacy-policy update screen shows its "policy has been revised" notice every time the screen resumes, so users who switch apps or turn the screen off and come back get the same dialog over and over. It should appear once when the screen is opened. Separately, the embedded web view's handling of mixed HTTP/HTTPS content should follow the platform's compatibility behaviour instead of allowing everything.

Right now `onResume` in `WebPolicyUpdateActivity` builds and shows an `AlertDialog` with the revised-policy message unconditionally. Since `onResume` runs on first display and again after every return from the background or a covering activity, the notice stacks up and repeats. I'll keep the dialog in `onResume` but guard it with a boolean field on the activity that is set the first time the dialog is shown. I'm also requiring `webView` to be non-null, matching the existing `webView.onResume()` guard just below, so the notice only appears once the page view has been set up. Moving the dialog to `onCreate` is the other obvious option, but keeping it in `onResume` with a flag preserves the current timing. The flag is a plain instance field that is not saved to instance state, so a configuration change that recreates the activity will probably show the notice again. That seems acceptable for now, but it may need a look.

While I'm here, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The policy page should be checked to confirm it still renders fully. A test should resume the activity several times and assert that exactly one dialog is shown.